The extraction methods in ApkArchive name their caught exceptions e2 and e3. These names carry no meaning and make the handlers harder to read. The exception variables should have plain, conventional names. Behavior, return codes and logging must stay exactly as they are.

Two methods in ApkArchive end with the same pair of catch blocks. One is the method that extracts entries in a loop and returns 1, and the other is the one that returns nRet. Each catches IOException as e2, prints the stack trace and returns 2. Each catches InterruptedException as e3, prints the stack trace and returns 6. The numbered names suggest other e1 or similar variables exist in scope, but each catch parameter is scoped to its own block. Because sibling catch clauses cannot see each other's parameter, reusing the single name e in every block is legal.

I only rename the variables and leave the return codes, the printStackTrace calls, the comment on the interruption path and the finally block with closeQuietly untouched. One thing still needs a check: an enclosing local named e in either method would clash with the new name. Nothing else in the project refers to these names, so no other file changes. Since behavior is identical, existing tests that check the 2 and 6 return codes should still pass unchanged.